SimSimTransactionsFragment no longer builds against the current AppSupportFragment and SessionRepository APIs. It needs to build again and behave as before: it inflates fragment_simsim_transactions and prefills the phone field with the session user's first phone number, or leaves it empty.

Today the fragment overrides `viewResourceId` as a Kotlin property with a getter. It reads the user through `SessionRepository.getInstance().user?.getUserPhone()`. The base fragment now probably declares the layout id as a function, `getViewResourceId()`, so a property override no longer matches it. On the repository side, the user is now reached through `getUser()`, and the user's phone list is a `userPhone` property. The fix is to override the function and switch to those accessors. Nothing else in the fragment's logic changes. I keep the null handling: `?.firstOrNull()?.phoneNumber.orEmpty()` still gives an empty field when there is no session user or no phone entries.

Other fragments that extend AppSupportFragment or read the session user need the same adjustments. ErrandFragment, HomeScreenFragment and UserFavoriteStoreProductFragment are among them, and the rest still need a look. A test should check three things: the correct layout is inflated, the phone field shows the first number, and the field is empty for a missing user or an empty phone list.